The no-op subtitle parser factory implements a standalone `SubtitleParserFactory` interface and not the nested `SubtitleParser.Factory` interface that media3's extractor code expects. Because of that, it cannot be passed wherever a `SubtitleParser.Factory` is required. It should be usable as a drop-in `SubtitleParser.Factory` that supports no formats.

Today `NoOpSubtitleParserFactory` implements `SubtitleParserFactory`, whose `@Override` comments call it "unnamed.SubtitleParserFactory", an unclear name. The class already has the three methods that `SubtitleParser.Factory` declares: `getCueReplacementBehavior` returning 1, `create` throwing an IllegalStateException, and `supportsFormat` returning false for every format. I can make it implement `SubtitleParser.Factory` directly and update the override comments, leaving the method bodies as they are. Wrapping or adapting the separate interface would also work, but it would keep a redundant type around when the signatures already line up. `SubtitleParser` is already imported, so the nested interface resolves with no new import.

Callers that currently declare or cast to `SubtitleParserFactory` probably need to switch to `SubtitleParser.Factory`. If nothing else uses the old interface, it can probably be deleted, but I still need to check that. A test should pin down that an instance can be assigned to `SubtitleParser.Factory`, that `supportsFormat` returns false even for null, and that `create` throws.